My Downloads has tabs for themes, DIY themes, stickers and cool fonts, but none for keyboard sounds. Users want a sounds tab there where they can apply a sound, which then opens the try screen, and delete a downloaded sound in edit mode.

Today `getLocalSounds` does not return built-in packs. It walks `getDownloadedNames`, reads each `Sound` with `FileUtils.readObject`, and keeps those that pass `isDownloaded`, so it returns the downloaded server sounds. The new sounds page probably lists "Sound Off", "Default" and the app's own (type 2) packs in one group, and downloaded sounds in another group built from `getDownloadedNames`. If `getLocalSounds` keeps returning downloads, every downloaded sound appears twice. Deleting one in edit mode would then leave a copy behind.

I could keep the method as it is and have the page skip `getDownloadedNames`, but the page needs the app-shipped packs as a separate group. Since this build ships no type 2 packs, I'll have `getLocalSounds` return an empty list and update its doc comment to say so. `getFreeCount(getLocalSounds())` will then give 0, so any callers relying on it still need a look. The existing tests that checked saving through `getLocalSounds` must switch to `getDownloadedNames` and `isDownloaded`. The removal test should instead assert that the stored file is gone. A new test should check that tapping "Default" applies it and opens the try screen, and that deleting "Bubble" in edit mode removes it.